The "whatsnew" section on the main screen filters its style ids through a check based on authService's style category id, where only category 0 counts as enabled. Styles should instead be shown when the pack store actually knows them, so the section lists real, loadable packs.

Today isCategoryEnabled asks StudioLib.authService.getStyleCategoryId(id) and treats a result of 0 as enabled. The "whatsnew" category's styleIds list is pruned in place with retainAll using that check, and the entry stays in the order even when it ends up empty. Other code is moving to pack-store lookups and packId, so keying visibility on the auth service's category id is probably out of step with what the grid can actually load.

I'll instead look the id up with StudioLib.getPackageStore().getPack(id) and treat a missing pack or a contentType of 0 as not enabled, so the test flips from equals zero to not zero. The null case has to fall back to 0 so that unknown ids drop out. The comments on the companion function and on the retainAll block need to describe the new rule. A test should cover an id with no pack, a pack with contentType 0, and a pack with a nonzero contentType, and should check that "whatsnew" still stays in the order when nothing is left.